The "my recordings" grid adapter does not line up with the list adapter base class it extends, so the module fails to build and the new recordings screen cannot show its three-per-row list. The adapter's binding callbacks need to match the base class so the screen builds and works.

MyRecordAdapter overrides two convert callbacks, the plain one and the one with a payloads list, and both declare the record as nullable SelectableRecord?. The base adapter probably declares these callbacks with a non-null item. Kotlin does not accept a nullable parameter as an override of a non-null one: the override "overrides nothing" and the build fails. The only fix that keeps these as overrides is to declare the item as non-null SelectableRecord in both. Suppressing the error or adding separate nullable overloads would not work. The payload override still passes the item straight to super.convert, and the rest of the binding stays as it is, including the position calculation that subtracts headerLayoutCount.

The existing "item ?: return" guard becomes dead code. The compiler will probably warn about it. I will leave it for now because it is harmless. Other subclasses of the same base adapter in the project probably need the same check. The test that matters is that the module compiles. Beyond that, the new activity should bind records in the grid. Toggling an item in select mode calls notifyItemChanged with the "select" payload, so the payload convert path should also be checked on that toggle.